When a home is already connected and the user adds a second home, for example one with a wrong password, whatever is read right after the connect can still come from the first home's connection. The result is that the wrong home's state is reported. Once a connect has been handed off, anything read next should reflect the requested connection and not the old one. Otherwise a failed second home can look connected or be misreported.

Today the connect flow in PyngConnectionManagerImpl calls safeDisconnectInternal and then connectInternal(request). connectInternal only calls connectionManagerAdapter.connect(request) inside a fromAction. The controller does its disconnect and connect on a thread of its own, so the Completable finishes as soon as the request is handed off. At that point the previous connection may still report ready. Anything downstream that reads state then sees the old home. I want the connect Completable to finish only after the previous connection has gone to not-ready. For that I inject a PyngReadyPublisher and take the first false from isPyngReady().

Ordering is the subtle part. If I waited on the publisher after connect, I could miss the not-ready emission, or a fast ready from the new connection could arrive before it. So I merge the wait with connectInternal. mergeArray subscribes to the wait first, before the hand-off, and any later ready state then comes after the not-ready one I'm waiting for. One edge case needs a look: if isPyngReady replays a current false when nothing was connected, the wait completes at once, which seems acceptable. If no not-ready ever arrives, the connect would hang, and I should probably check that. Both DI factories need the right publisher, PYNG_READY_PUBLISHER for the Pyng adapter and MEDIA_READY_PUBLISHER for the media one. A test should connect a first home, then add a second home with a wrong password. It should check that "Incorrect password" appears, that the home list still holds only the first home, and that the active home stays the first.